The logic that toggles an album's favorite state on the server sits inside the large FavoriteUseCase, and both album detail view models reach into it. I want that one operation to stand on its own so it is easier to reuse and test alone. The current toggle behavior must stay exactly the same.

Today FavoriteUseCase.updateFavoriteAlbum takes an ItemAlbum.Cloud and picks a call based on cloud.isFavorite. When the album is not a favorite, it calls favoriteRepository.remoteAddFavoriteAlbum. Otherwise it calls remoteRemoveFavoriteAlbum. It maps a success to Result.Success(Unit) and hands back a failure unchanged. updateFavoriteAlbumJob in this file calls it from within withContext(Dispatchers.IO), and so does updateItemAlbumFavorite for AlbumDetailViewModel2. I plan to move this into a small callable, UpdateFavoriteAlbumBlock, in app.usecase. It takes the cloud item and the use case, and the call sites invoke it directly. I keep updateFavoriteAlbum as a thin wrapper so any other callers still work without changes. I am not refactoring the other updateFavorite overloads in this pass.

The block has to keep the same branch direction, including the unintuitive "not favorite means add" rule that the comment explains. It must also never modify the item itself. The block reaches the repository only through the FavoriteUseCase it is given, so favoriteRepository probably needs to be visible to it, and I still need to check that. Tests should cover four things: a non-favorite album calls add, a favorite album calls remove, success becomes Success(Unit), and a failure is passed through unchanged.